When a user successfully orders the WiFi Secure add-on, the app moves them on to the supercharger screen. That is unexpected and takes them away from what they just bought. After a successful order, they should return to the WiFi Secure main screen and see their updated add-on there.

In WifiSecureOrderFragment, the success branch logs the purchase through BaseAnalytics.logCustomEvent with PurchaseParams, then calls navigateTo(R.id.action_wifiSecureOrderFragment_to_supercharger). That pushes the supercharger destination on top of the order screen. The order screen stays in the back stack, so pressing back later can land the user on a finished order form. The deactivation branch is different: it shows a ResultFragment with a success message and never leaves the WiFi Secure flow. I want the activation branch to return to WifiSecureMainFragment. Popping the back stack to R.id.WifiSecureMainFragment is better than adding a new forward action, because it clears the order screen and reuses the existing main destination. Routing through another success ResultFragment is a possible alternative, but the request is to land on the main screen directly.

The analytics call stays before the navigation, unchanged. A few things still need a look. I should confirm that WifiSecureMainFragment is actually on the back stack in every entry path to the order screen, because otherwise the pop probably does nothing. I should also check that the main screen refreshes to show the new add-on. The supercharger action in the nav graph may now be unused and could be removed. A test should assert that a successful activation ends on WifiSecureMainFragment with the order fragment no longer in the stack, and that the purchase event is still logged once.